The meeting participants code no longer matches the updated participant model and widgets. The person variant of the participant type has been renamed, and photo and logo URLs can now be null, so this code fails to build. It needs to compile again and still give one photo entry per participant.

Right now MeetingParticipantsStateGenerator branches on MeetingParticipant2.Exhibitor and MeetingParticipant2.Person2. For a single participant it builds SingleExhibitor or SingleUser. For several participants it maps each one to exhibitorData.logoUrl or personData.imageUrl to build photoUrls. The person variant has been renamed in the sealed hierarchy, so every `is Person2` check has to follow. Those checks also live in the header converter, MeetingParticipantGenerator, the description generator and the title generator. The URL fields are now nullable, so the photoUrls mapping no longer yields plain strings.

I could filter out the null URLs. That would shift positions against the participants, so instead I map null to an empty string with orEmpty(). That keeps exactly one entry per participant, in order. An empty entry probably shows as a placeholder in the icon view, but that still needs a look. A test should check that a participant with no logo or image yields "" at its own index. It should also check that a single person still produces SingleUser.